The agreement and rate mapping for electricity and gas properties no longer builds. The shared domain model was renamed: the unit types, the tax, direction, unit-rate, time-of-use and fee classes, and the date-time unit kind. The regenerated GraphQL classes also expose their nullable lists and time-of-use fragment differently. The other mappers have been moved over, and this one has to follow. Behaviour must not change. The lookups by malo number, the active-agreement filter, the VAT-included flag, the rate scaling and the daily standing charges must produce exactly what they produce today.

Right now this file maps the property queries to BrisaTec agreements. It walks electricityMalos or gasMalos, keeps the ones whose maloNumber matches, flattens their agreements, and keeps those with isActive == true. Each one becomes a BrisaTec with VAT included, the Electricity or Gas resource, an import direction and the agreement's validity dates. The rate side builds a FlatRate or a TimeOfUseStructure from the unit-rate fragments. Standing charges become ProductFee values charged per day. None of this compiles any more. It still uses MeasureUnitType, the old BrisaTecTaxes `included`, Direction(forward = …), UnitRate(rate = …), the TimeOfUseStructure and TimeOfUseRate field names, the old ProductFee parameters, and the generated accessors as they used to be.

The cause is a rename across the model, not a change in meaning. The other mappers already use the new vocabulary. They use ratesIncludeTax, Direction(isImport = true), UnitRate with cost and unit, FlatRate with fees and rate and TimeOfUseStructure with fees and rates, and ProductFee with amount and perUnit through MeasureUnit2.DateTime. TimeOfUseRate now carries applicableTime as a ClosedRange<LocalTime>. So I map each old name onto its new counterpart one for one and leave every value and flag as it is.

For the date-time unit I import MeasureKind from datetime under the alias MeasureUnit. That keeps the MeasureUnit.DAY call site readable and the change small, and another mapper already uses import aliases for Per and Time the same way. I could rename every use to the new type name instead, but that touches more lines and adds nothing. MeasureUnitType.DateTimeUnitType becomes MeasureUnit2.DateTime. The validBetween and vatRate fee arguments become validBetweenDates and taxRate, still fed from rateValidToDate and vatRate.

On the GraphQL side, the malo and agreement lists are now read through the generated null-filtering accessors. The time-of-use fragment is reached as onTimeOfUseProductUnitRateInformation, without the trailing 1. One behaviour point needs care. If those lists can hold null entries, the filtering accessors probably drop them silently instead of failing or passing nulls on. I should check the generated code to confirm that. I keep the orEmpty() after agreementsFilterNotNull(); if the accessor already returns a non-null list, it is only redundant. The documented contract has to stay intact. A missing property or malo list still gives null, because the safe calls stay. A null isActive still counts as inactive. A null agreement ID or product display name still throws with the same messages.

I also need to check that toTimeOfDay, which now comes from the datetime package and returns TimeOfDay, fits applicableTime's ClosedRange<LocalTime>. TimeOfDay is probably an alias for LocalTime, but I need to confirm it. Otherwise the range expression built from activeFromTime and activeToTime will not type-check. The toString() on a possibly null slot is left as it is. The alreadySubUnit flags stay as they are: true for the cents-per-kWh unit rates, false for the standing charge gross rate. The forecast path still takes only the first rate of each time-of-use entry.

Tests should check that the output is unchanged. A matching active agreement should map with ratesIncludeTax true, Direction isImport true, the right resource and its validity dates. Inactive and null-isActive agreements should be excluded. A missing ID or display name should throw. A simple product should give a FlatRate whose UnitRate cost is the cents value scaled as a sub-unit, per kilowatt-hour. A time-of-use product should give weekday rates whose applicableTime matches the slot times. A standing charge should come out per DAY with its validity range and tax rate. It is also worth adding a case with a null malo or agreement entry, to pin down that it is skipped.